The text-sticker screen uses names that say nothing about their purpose. The field holding the chosen font is called `t`. The tap toggle for the sticker controls is called `var`. The method on the text sticker that applies a font is `setText1`, which suggests it sets text. Readers of this code, and of its tests, have to trace every use to see what these do. Give them names that say what they are, and keep behaviour exactly as it is.

In TextFragment, `var` starts true, and a tap on the photo flips it. When it is true, the tap hides the sticker controls through `setControlItemsHidden(true)`. Otherwise the tap shows them through `setControlsVisibility(true)`. Before any text exists, `tv_sticker` is null, and the catch leaves the flag as it was. The font click handler loads a Typeface from assets into `t` and passes it to `StickerTextView.setText1`, which only calls `setTypeface` on its inner TextView and re-renders. I rename the flag to `controlsShown`, which fits the existing doc comment. I rename the field to `typeface` and the method to `setTypeface`, which matches what the method delegates to. I keep the redundant `else if (!controlsShown)` rather than tidying it. The aim is renames only, with no change to control flow or to how exceptions are caught.

The method rename has to land in StickerTextView as well. The fragment test reads `fragment.t` directly, so it must switch to `fragment.typeface`. Other callers of `setText1` probably exist only here, but I should search the project before dropping the old name. That test already covers the key point: after a font is picked, the typeface field is non-null and the sticker bitmap changes. The hide/show toggle on tap should behave exactly as it did before.